When an imóvel is enquadrado, the pastagens area in the distribution of the área utilizada does not follow the pecuária form. It should equal the sum of the accepted pastagem (pastagem declarada), the pastagem em formação and the pastagem implantada under a projeto técnico, and it should stay current while the user edits those fields. Without this, the grau de utilização and the tax computed from it can be wrong.

The declaration constructor already wires several observers that tie imóvel and pecuária fields together. Área total feeds an observer about enquadramento and pastagem/exploração, and município feeds ObservadorIndiceLotacaoPecuaria. Nothing, though, pushes the pecuária pastagem figures into utilizacaoImovel's DistribuicaoAreaUtilizada. So for an enquadrado imóvel, getAreaPastagens keeps whatever value it had before. I'll add one Observador that, when getImovel().enquadramento() holds, sets getAreaPastagens to AreaHectares.soma of getPastagemDeclarada, getPastagemEmFormacao and getImplantadaObjetoProjetoTecnico from getAreaServidaPastagem(). I'll register the same instance on all three fields, so a change to any of them recomputes the total. A single shared observer is better than three near-identical ones.

When the imóvel is not enquadrado, the observer leaves the field alone, so the user's own value stays. One gap remains. If enquadramento flips after the pastagem values are typed in, nothing recomputes until one of the three changes again. I should check whether the enquadramento observer needs to trigger this too. Tests should cover two cases. On an enquadrado imóvel, editing each of the three pastagem fields makes área de pastagens equal their sum. On a non-enquadrado imóvel, the field is left unchanged.